Shared-file records in the local share table don't stay in sync. Editing or removing a share often does nothing, apparently because the row is matched on the wrong field. Bulk-saving a share list also fails when any share has no secret key, and after that failure the database can be left inside an open transaction. Updates and deletes should hit the intended row, and bulk inserts should tolerate missing keys without leaving the database stuck.

The update and delete methods in FileShareTable pass mShareItem.getId() as the only bound argument for their where clause. The clause itself is defined above and still needs a look, but the insert binds getCode() first and getId() second, so the share code is probably the identifying column the clause expects. Binding the id value there means the clause probably matches nothing. So I'll bind getCode() in both places and check that the where string really names the code column. In the bulk insert, every string column is wrapped in isEmpty(...) except the seckey at index 7. If a share has no key, bindString gets a null and throws. Because beginTransaction is followed by a loop and only then by endTransaction, that throw skips endTransaction and leaves the transaction open.

I'll wrap seckey in isEmpty like its neighbours, and move endTransaction into a finally around the loop and setTransactionSuccessful. That way any failure, not just a null key, rolls back and releases the transaction. I prefer the finally over catching the exception, because callers should still see errors. A test should check three things: update and delete by code change exactly one row; a list containing a null-seckey item inserts cleanly; and a forced bind failure leaves no open transaction and no partial rows.